Activity request and result codes are raw numbers like 1011, 1012, 1016 and 1019, scattered across activities, adapters and their callers. A sender and a receiver can silently drift apart. The codes should have one shared, named definition so each pair visibly matches and stays in sync.

In this activity, a successful mobile binding puts "mobile" and "hasAnswer" on the intent, calls setResult with the literal 1011, and finishes. Whoever launched it has to check for the same 1011 in its own onActivityResult, and nothing links the two numbers except that they happen to be equal. The same pattern appears elsewhere: WxLoginActivity returns 1016 to HomeActivityTab's request 1018, and ShandianCPDDetailAct returns 1019 to ShandianCPDListAct's request 1012.

I'll use a named field on the shared Constants class. Here the result code becomes Constants.RESULT_BIND_MOBILE, with the import added. The value must stay 1011 so behaviour does not change. A per-class private constant would not help, because the point is that callers read the same name. The launcher that checks for the bind-mobile result, probably the "绑定手机" branch in TaskWelfareAdapter's caller, still needs a look so it compares against the constant. A test should confirm the caller still sees the extras and the expected result code after binding.